The event dispatcher still depends on older logging, metrics, analytics and timing modules, while the rest of the SDK has moved to the shared ones. Startup marks such as SDK_INIT are now recorded in the shared anchor store, but the dispatcher reads its timings elsewhere. As a result, the session_start, first_open and guru_sdk_init_complete events can carry wrong timestamps, and the init duration can be wrong too. The dispatcher should read the same marks the rest of the SDK records. The duration rule must stay the same: a missing mark counts as "now", and the result is always success.

Today processPendingEvents logs through debug.DebugLog.log and tracks through reporting.Analytics. It takes its marks from app.analytics.TimingRegistry. The session_start and first_open timestamps both come from TimingRegistry.timestamp("SESSION_START"). The init event's timestamp comes from "SDK_INIT_COMPLETED". The duration is computed inline: it reads the timings map once, uses SystemClock.elapsedRealtime() for any missing entry, and subtracts start from end. The facade now records SDK_INIT through AnchorAt.recordAt, not through the old trace helper. So the dispatcher is probably reading a store that no longer receives those marks. That would make every init duration 0 and leave the event timestamps unanchored.

The fix is to point the dispatcher at the same source. I can use AnchorAt.elapsedAt with the SESSION_START and SDK_INIT_COMPLETED constants for the timestamps, and AnchorAt.diffAt(SDK_INIT, SDK_INIT_COMPLETED) for the duration. I could keep the inline arithmetic and only swap the map it reads. But the anchor store already owns the marks, so it should also own the difference, and the store probably already offers a helper for it. I also switch the imports to logging.DebugLog, sdk.MetricsState and tracking.Analytics/AnalyticsEventType, matching the facade and the DNS code. Since DebugLog there exposes info as well as log, both dispatcher messages become DebugLog.info.

The edge cases sit in the duration rule, and the comment above initParams stays as the contract. If start is 1000, end is missing and now is 4000, the duration is 3000. If both marks are missing, the duration is 0. The result is always "success". I still need to check that diffAt fills a missing mark with the current elapsed time and does not return 0 or throw. I also need to check what elapsedAt returns for an unrecorded mark, since recordEvent takes that value as the event's timestamp. Once the inline math goes away, SystemClock may have no other use in this file, so I should check whether its import can go. The inmobi import and the EventSink, EventItem and pending-event loop stay untouched.

Beyond this file, the constants SESSION_START, SDK_INIT and SDK_INIT_COMPLETED must all exist on AnchorAt. Something must record SESSION_START and SDK_INIT_COMPLETED there, not only SDK_INIT; I need to confirm where those are recorded. Any other readers of TimingRegistry should probably move in the same pass.

A test should record SDK_INIT and SDK_INIT_COMPLETED at known elapsed times, run the dispatch task, and assert three things. The guru_sdk_init_complete duration must equal their difference, with result "success". The session_start timestamp must equal the SESSION_START mark. The first_open event must be sent only when preferencesManager.isFirstOpen is true, and the flag must be cleared afterwards. Further cases should cover a missing end mark (duration measured to now) and both marks missing (duration 0).